ActionDispatchLambda's gift-send branch (kind 3) and its tip-sending branch (kind 17) read state that the gift box and send-tips state do not hold today. Without that state, these branches cannot build. The gift box state needs to carry the gift being offered, whether the room's mode takes gifts, and the sender as a send checks them. The send-tips state needs to say whether tips may be sent and which guild they go to.

Today GiftBoxUiState holds only giftConfig (nobility level, teen mode, send interval) and manualCombo. SendTipsState holds only its items list. Kind 3 needs more than that. Before sending, it checks the offered gift's id, target, quantity, source type, remark, fan-club-only flag and minimum noble level. It also checks whether the room's mode allows gifts, and the sender's teen mode, fan-club membership, noble level and cooldown. The companion types for these live in the new shared file, and each holds only the fields its kind reads. So I add three defaulted fields to GiftBoxUiState: tips, mode and member. Because they have defaults, every existing GiftBoxUiState() call site, including the MutableStateFlow in GiftBoxManager, keeps compiling. copy(manualCombo = …) in manualSelectCombo also keeps working.

I could have put these on GiftBoxManager, which already gains giftCache and banner. But the values the send checks belong with the rest of the flow state, so copy-based updates reach them. For SendTipsState, kind 17 needs enabled and targetId. I make them plain vars defaulting to false and 0, not Compose state, because the lambda only reads them. That may need revisiting if UI ever observes them. I keep the defaults neutral: gifts are allowed by mode, sending is disabled, and all ids are 0. A test should pin the defaults and check that updating manualCombo leaves tips, mode and member untouched.